When a CMP session response is parsed, the trading partner comes out wrong. It is filled from the client data rather than from the response's own trading partner entry. It should reflect the actual trading partner, and be null when the response has none.

In the CMPSession constructor, tradingPartner is built from the "client" JSON object whenever "client" exists. The old comment even says it is present exactly when the client is. So a response that carries a separate "tradingPartner" entry has that entry ignored. The TradingPartner field is filled with client data, and any fields the two share are probably taken from the client. A response with a client but no trading partner also gets a bogus non-null partner. The fix is to follow the pattern already used for client and user. I check has("tradingPartner") and build from getJSONObject("tradingPartner"), or else use null. I'm keeping has/getJSONObject rather than optJSONObject to stay consistent with the neighbouring fields. The comment needs updating to match.

Edge cases: if "tradingPartner" is present but not an object, getJSONObject throws, which is the same behaviour as client and user. Callers that relied on tradingPartner being non-null whenever a client exists still need a look. Tests should cover three cases. First, client present without tradingPartner gives null. Second, tradingPartner present is parsed from its own object, and values differ from the client's. Third, tradingPartner present without client still parses.